Real-time transcription should use the server configured through TransferApplication.setBaseUrl, even when that is set after the SDK helper exists, and a refused task request should reach the error callback. The transcription engine's header building must keep working alongside that rework.

buildHeaders in TranscriptEngine takes a date string and a per-request id from HmacSigner. It fills contentToSign with servicePath and the GET method. On Build.VERSION_CODES.O and above it signs that map with accessSecret, and if signing throws it only prints the stack trace. As part of the wider rework of the transfer requests and the socket, the signing helper now probably exposes generateNonce and sign instead of generateRequestId and computeSignature. The engine still calls the old names, so it has to follow.

I am only switching the two calls. The path, method and map contents stay as they are, and so do the SDK version guard and the catch. I still need to check that generateNonce returns the same kind of unique value the old id did, and that sign takes the same map and secret arguments. The helper test covers the task request against a local server. It does not cover these headers, so a test asserting that buildHeaders still yields a non-null signature on O and above would be worth having.